Every Volley request made through VolleyService spins up a brand-new request queue. On the train search screen, picking a suggestion leaves extra queues and their worker threads running. One service instance should keep one queue alive across its calls, so requests share it instead of piling up threads.

Right now getDataVolley assigns queue = Volley.newRequestQueue(mContext) on every call. Each new queue starts its own dispatcher threads, and the previous queue is simply overwritten, never stopped. Screens also cancel by tag through mVolleyService.queue.cancelAll(TAG), and after a replacement that reaches only the latest queue, so earlier in-flight requests can still fire callbacks. The fix I want is lazy creation: build the queue only when the field is still null, then reuse it. I'm not moving creation into the constructor. The lazy check keeps the field null until a request is made, and callers that null-check queue before cancelAll keep working.

The javadoc has to stop promising a new queue per call. The swallowed-exception note stays true. A test should count live CacheDispatcher threads around a suggestion tap and assert the count doesn't grow.